The grid image adapter's constructor names its parameters `grid` and `activity`, the same as the fields they fill. Each field assignment therefore needs a `this.` qualifier to work. The parameters should have names distinct from the fields, matching the other adapters and listeners being tidied, so the constructor reads plainly.

`CListGridImageAdapter`'s constructor takes `grid` and `activity`, which shadow the fields of the same names. It stores them with `this.grid = grid` and `this.activity = activity`. In between, it fills `items` from `CListGridView.getPages(grid)`, where `grid` is the parameter. If someone drops a `this.` during an edit, the parameter silently assigns to itself and the field stays null. I am renaming the parameters to `view` and `base` and assigning them without qualifiers, the same pattern used in `GridItemSelectListener` and `LoadMoreScrollListener`. Adding `this.` everywhere instead would keep the shadowing I want gone.

The order inside the constructor matters. `grid` has to be assigned from `view` before `items` is computed, because the `getPages` call will then read the field. Since the field already holds the same reference, `items` is unchanged. Callers such as `GridDataUpdateTask` pass arguments by position, so they need no edit. A test should build the adapter with a grid and check two things: `getCount` matches the grid's page list, and new cells are created using the passed activity.